Numbered notes resolve to the wrong run element, or to none, which gives -1. The lookup in resolveSpan reads the document's lists table. The definitions it needs are in the styles table. Numbering for notes that carry a list id should resolve against the styles data so note numbers come out correct.

At present resolveSpan takes the TextFormat from the DataNode's extra properties. It then takes the document's `lists` ShapeListener, calls `find(format.getListId(), 10)`, and passes the resulting id to `getElement(..., false)`. If that yields no RtfElement it returns -1. Otherwise it hands off to resolveRun. The list id on a note's format refers to an entry that lives under `styles`, not `lists`, so the lookup either misses, giving -1, or picks up an unrelated element.

I'll point the lookup at `dataNode0.getDocument().styles`. I'll also switch to `getByIdOrDefault` with the same fallback of 10 and to `findById`, which are probably the id-based accessors that listener expects. I need to confirm both exist on ShapeListener with these signatures, and that other callers reading `lists` for notes don't have the same mistake. The null check and the -1 return stay as they are. A test should take a note whose list id is defined only in styles and assert that resolveSpan returns the number resolveRun gives rather than -1. It should also cover an unknown list id and check that the default of 10 is used.